The spin-start handler for this slot game no longer matches the shared slot code. It reads the pay-line table, the per-line bet and the balance update under names that the other games' spin handlers have moved away from: the Olympic and Scuba handlers read one shared pay-line table, and the AlienMafia handlers read `bet` and call `recordSpin`. The result is that this game scores, logs and credits spins differently from its siblings and probably no longer builds. It should use the same table, bet and win-recording calls as the other handlers. Scoring, the analytics stake and the "You won" display must behave as they did before.

Right now the handler clears the three line-win labels. It then walks the first `lineCount` rows of `PayLines.lineTable` and maps each row's five positions into `bitmapIds`, passing the symbols to `SlotPayouts.computePayout`. For each line with a positive multiplier it adds `betPerLine × result[0]` to the total and queues a `SpinLine` for display. It logs `betPerLine × lineCount` to analytics, and when the total is positive it calls `updateBalance` before writing the win and balance text. The sibling handlers now read `PayLines.payLineRows`, use the activity's `bet`, and record wins through `recordSpin`. The names this handler uses are the outliers.

The fix is to point this handler at the same names: `PayLines.payLineRows` for the rows, `this.activity.bet` for the stake in the total, the `SpinLine` and the analytics value, and `recordSpin(balance, total)` for crediting a win. I could keep thin aliases on `PayLines` and the activity so the old names still resolve. That would leave two ways to reach the same data, though, and the other handlers have already committed to the shared names, so I'd rather converge. The comments that mention `lineTable` and `betPerLine` need the same wording update so they don't describe fields that no longer exist.

The loop still trusts `lineCount` not to exceed the table length, and that stays a precondition. The analytics cast `(int) bet * lineCount` applies only to `bet`, as it did before. I still need to check that this handler's activity actually exposes `bet` and `recordSpin` with a compatible signature. A test should fix the `bitmapIds` and `lineCount` and then check four things: the total equals the sum of `bet × multiplier` over the winning lines; each queued `SpinLine` carries that bet and its line index; the tracked value is `bet × lineCount`; and `recordSpin` is called only when the total is above zero.